The settings screen's list adapter uses a view-holder whose fields are spelled "catagory" and "catagoryTitle". The misspelling makes the code harder to read and search, and the same typo habit shows up in several names across the project. The holder's fields should be spelled correctly as "category" names. The settings list must look and behave exactly as it does now.

Inside SettingActivity, the adapter's getView fills a static SettingItem holder. For each row it either shows the category header or the regular item. For rows where isEnabled(position) is false, the header view becomes VISIBLE, the item view GONE, and the header title gets title[position]. Enabled rows do the reverse. The holder's fields catagory and catagoryTitle carry the misspelling. This is a pure rename, so logic, visibility handling and the data source all stay as they are. I am renaming only the Java fields to category and categoryTitle, along with every place getView reads or writes them. The layout resource IDs R.id.setting_catagory and R.id.catagory_title keep their spelling. Renaming those would mean editing the XML layout too, and possibly other references to it, which widens the change for no behavioral gain.

SettingItem is a nested static class and its fields are probably only used within this adapter, but I still need to check for any other references before compiling. Since nothing changes functionally, compiling cleanly is the main check. Beyond that, a quick look at the settings list, confirming that category headers and regular items still show in the right rows, is enough.